The admin user service hard-codes bare numbers for the admin role, banned and normal account status, and the fallback credit score. Readers must guess what each number means, and a change to any of these values would mean hunting through the code. The ban, unban and credit-adjust logic should use the project's shared named definitions, with no change in behaviour.

Today the ban path refuses when `user.getRole() == 1`, refuses when `user.getStatus() == 1`, and then sets the status to 1. The unban path checks `getStatus() == 0` and then sets the status to 0. The credit adjustment falls back to 100 when `getCreditScore()` is null. Each of these numbers means something specific: admin role, banned, normal, and the default score. Nothing in this file says so, and the same numbers probably appear in other places that must stay in agreement. The project's `com.campus.config.Admin` class is the natural place to take them from, so I import it and use its named values rather than declaring private constants in this service, which would just add another copy.

I have to check that the values in `Admin` are exactly 1, 1, 0 and 100. This is meant to be a readability change only, so any difference would quietly change who can be banned or what score a user starts from. The clamp in `Math.max(0, Math.min(150, ...))` stays literal for now. Its bounds are a separate concern from the default score. The existing tests for banning an admin, double-banning, unbanning a normal user, and adjusting a user with a null score should all still pass unchanged. That pins down that the named values match the old numbers.